The points feed adapter has fallen out of step with the shared code it relies on and no longer builds. The view-type hash helper lives in a different package now. The view holders are created differently. The title holder and the spacing item have renamed members. The filter chips click callback also accepts a missing model. The points screen cannot be assembled until the adapter matches these. The goal is for the adapter to compile against the current APIs while keeping its behaviour: the same row types, the same bindings, and the same fallback row for unknown view types.

Today `FeedAdapter` imports `classNameHashCode` from `viewtype`. `onCreateViewHolder` uses it to recover the model class: it finds the first current item whose class-name hash equals the `viewType`. It then builds the matching holder through each holder's `FACTORY.create(parent)`. If nothing matches, for example after the list has changed, it falls back to a `ProgressHolder`. `onBindViewHolder` switches on the item type. It sets `PointsTitleViewHolder.textView` for a `TitleItem` and passes `SpacingItem.isVisible` into `ProgressHolder.bind`. Every one of these names now points at something that has moved or been renamed, so the file fails to compile. No single logic bug is at fault.

The helper is now imported from `app.common`, which is the package the view model's shared helpers such as `createTextMapper` and `withErrorStore` come from. I keep the lookup logic exactly as it is. Only where the function lives changes, so view types and their recovery should behave as before. I should check that the new helper hashes the same way. If it does not, the types returned from the view-type callback and the hashes checked here would drift apart only if one side still used the old helper, so every use of it has to move together.

For holder creation I call `create(parent)` directly on each holder's companion rather than going through a `FACTORY` object. The other option would be to bring `FACTORY` back as a thin alias. That would keep two ways of creating the same holder, so I follow the holders as they now are. All ten branches and the `else` branch change in the same way. The mapping from model type to holder type, including the `ProgressHolder` fallback, stays one-to-one with what it was.

The binding renames are mechanical: `titleTextView` on the title holder and `visible` on `SpacingItem`. `SpacingItem` matters beyond this file. `createTextMapper` fills placeholder rows with `SpacingItem()`, so those loading rows must still bind their visibility correctly. The `onItemClick` change takes more thought. `FilterChipsViewHolder.bind` probably now takes a `(FrequencyUiModel?) -> Unit`. Function parameters are contravariant, so a handler typed on the nullable model can be passed there, but one typed on the non-null model cannot. Widening the property is therefore the right direction. The default no-op handler still fits.

Widening `onItemClick` has a knock-on effect. Any screen that assigns it with a lambda using the model as non-null will now receive a nullable value and must handle null explicitly. Each assignment site still needs a look. A null click should probably be ignored or treated as clearing the filter, and that choice belongs to the screen, not the adapter. The unsafe casts in `onBindViewHolder` (`as TextViewHolder` and similar) are left as they are.

A test should check that `onCreateViewHolder` returns the expected holder class for each model type when the hash is computed with the `app.common` helper. It should also check that an unmatched view type yields a `ProgressHolder`. Binding tests should confirm that a `TitleItem` sets its title on `titleTextView`, that a default `SpacingItem` passes its margins and `visible` through, and that a chip click reaches `onItemClick`, including when a null model is delivered.